Logging out from the profile tab can leave the app in a bad state. The profile screen sends a version check and a user-info request when it opens. If either reply comes back after the user has logged out, it still runs and acts as if a user were logged in, for example re-caching the user's info. Late replies should do nothing once the account is gone. A test should cover this exact timing.

Today ProfileFragment's success callbacks for the version check and WKGetUserInfoRequest check only `getResultcode() == 200`. After that they fill in hasNewVersion and downloadUrl, or call CacheService.cacheCurrentUser, and then call show(). A reply that lands after log-out has cleared the account therefore writes the user back into the cache and redraws the screen for nobody. The smallest fix is to also require `FindApp.currentUser != null` in both callbacks. I could try cancelling the requests on log-out instead, but the Retrofit-style Callback used here offers no obvious handle for that. Guarding in the callback also covers any other path that drops the user.

The current test, logOutClearsTheAccountAndRestarts, idles the looper before confirming. That lets every reply run while still logged in, so it never hits the race. I'll open the profile tab by hand with executePendingTransactions, confirm log-out without idling, and only then let the version reply through. Host.lateReply waits for any queued "retrofit." callback, so it needs an overload that takes a response body type. That overload should pick out the WKNewVersionResponse reply by reading the callback's wrapper field. The existing assertions, that hasLogIn is false, the UserAuthorization pref is gone, and getCurrentUser() is null, must still hold after the late reply runs.